The tag widget's public API is hard to read: on TagLayout an overloaded `a()` clears the tags and `a(String)` adds one, and on TagView `a()` unchecks a tag. Callers in the celebrity search screen and elsewhere cannot tell what each call does. Every call site should use clearly named methods for adding, clearing and unchecking tags. Behaviour must stay the same.

In this search activity, the reset handler loops over every TagLayout in `tagLayouts` and calls `tagView.a()` on each TagView to clear its checked state, then disables `mSearchBtn`. When the condition layouts are built, `tagLayout.a(item.getValue())` adds one tag per `CodeValuePair`. The check listener also calls `tagView.a()` to uncheck every tag except the one just checked, compared by text within the same layout. Since the overloaded `a` means "clear" or "add" depending on its arguments, a reader has to know the widget's internals. I want to rename the methods on the widget itself rather than wrap them in local helpers. Helpers would still leave the cryptic names for every other caller.

This is a pure rename, so every caller has to move with it. That includes the company enter and classroom category screens, the company search fragment, the celebrity detail screen and both celebrity adapters. The click listener type and its callback get readable names too. The check listener `TagView.a_2` used here keeps its name for now and probably deserves a later look. A test should confirm that reset leaves all tags unchecked with the search button disabled, and that checking one tag still unchecks all the others across layouts.